Several views set their layout params with bare numbers such as -1 and -2, and one popup looks up the inflater with a raw "layout_inflater" string. Readers need comments to decode these. They should use the named framework constants so the intent is clear from the code itself, with behaviour unchanged.

In convert, the adapter builds RelativeLayout.LayoutParams(-1, itemHeight) for the item's main layout. A comment above it explains that -1 means MATCH_PARENT. The same habit appears in other places: LinearLayout params on the NVR play view, AbsListView and FrameLayout params in CommItemLayout, a direct params.width assignment for a recycler view, and the MarkPopupWindow width. The popup also passes "layout_inflater" to getSystemService instead of Context.LAYOUT_INFLATER_SERVICE. Because the constants carry the same values, swapping them in changes nothing at runtime. I use the LayoutParams class already being constructed at each site, for example RelativeLayout.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams where there is no specific class. The popup file needs a ViewGroup import for that.

Comments whose only job is decoding a magic number become redundant, so I trim them. I keep the parts that still add information: itemHeight is in pixels, and the last popup argument makes it focusable. The heights computed in pixels stay as they are. Since behaviour is identical, any test would only need to confirm that the item layout width is still MATCH_PARENT and its height still equals itemHeight.